The result receivers in the news fragments, and the same pattern in the video and auth screens, branch on bare numbers: 0, 1 and 2 for the background service's running, error and finished results, and 2, 4 and 6 for the error kinds in the "CODE" extra. Their meaning lives only in comments, which can drift, and a wrong number fails silently. Each receiver should compare against the names the service and error layer already use for these values. Behaviour must stay exactly the same: the same toasts, flipper changes and loading flags for each result.

Each receiver in this fragment has an onReceiveResult that switches on resultCode using literals. Case 1 is the error branch. It reads an int "CODE" from the bundle and, in the posts receiver, shows R.string.error_server for 2 or R.string.error_connection for 4. Case 0 is the running state and mostly does nothing. Case 2 is the finished branch, which reads the "RESULT" serializable. Apart from the "// start" and "// finish" notes in the slider compare receiver, the only thing tying those numbers to their meaning is a comment above the posts receiver's switch ("0 running, 1 error with a CODE extra, 2 finished with a RESULT extra"). VideoFragment, AllNewsFragment2 and AuthFragment repeat the same literals, and AuthFragment also uses 6 for a registration or auth failure whose message comes back in "RESULT".

The cause is that the producer side, BackgroundService and the error handling in the command package, has a contract, and the consumers restate it as numbers. I want every receiver to use BackgroundService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED for the result code. For the error kind I want ErrorProcessor.SERVER_ERROR, CONNECTION_ERROR and REGISTRATION_AND_AUTH_ERROR. That means importing ru.tornevio.command.ErrorProcessor where a file doesn't import it yet. Once the names say what each branch is, the explanatory comment above the switch is redundant and can go. The "// start" and "// finish" notes in the slider compare receiver can stay.

The code itself suggests other routes. I could introduce a local set of constants in each fragment, or wrap the codes in an enum. Local constants would just move the duplication. An enum would force a change to how the service sends results through DetachableResultReceiver, which passes a plain int. Referencing the producer's own names keeps one source of truth and changes no wire format.

The main risk is a mismatch. STATUS_RUNNING must equal 0, STATUS_ERROR 1 and STATUS_FINISHED 2. SERVER_ERROR must be 2, CONNECTION_ERROR 4 and REGISTRATION_AND_AUTH_ERROR 6. I need to confirm those values against what the service and ErrorProcessor actually emit. If any differs, the rename would quietly change which branch runs. They also have to be static final int compile-time constants, or they can't be switch case labels. Because the status and error-kind groups share the value 2, I have to keep them apart. The inner switch on "CODE" takes ErrorProcessor names, and the outer switch on resultCode takes BackgroundService names. Swapping them would compile and misroute errors. Default branches and the receivers that ignore STATUS_RUNNING keep their current behaviour.

Beyond this fragment, the same swap applies to VideoFragment's if-chains, including its showError ternary that picks the connection message when the code is the connection error. It also applies to AllNewsFragment2's receivers and AuthFragment's login receiver. Some comments there still mention raw values; VideoFragment's "Only CODE values 2 and 4 show a toast" note stays accurate as long as the constants keep those values. I should also search the rest of the project for other onReceiveResult implementations that still compare against 0, 1 or 2.

A test should pin the contract. It should assert the numeric values of the status and error constants, so any later renumbering is a deliberate, visible break. It should also drive a receiver with STATUS_ERROR plus each error code, and with STATUS_FINISHED plus a result. Each case should produce the same toast text, flipper child and loadingInProgress state as before. For AuthFragment, the registration error should still show the message carried in "RESULT".